The trip pager fragment, which hosts the active and completed trips tabs, no longer compiles against the current project. Its imports for the resource provider, the binding-ID class and the trip pager view model point at package paths that no longer exist. It also overrides a base-fragment method and uses a resource-provider call whose names have since changed. I want it to build again against the current base class, resources and dependency-injection setup, with no change to its behaviour or screen title.

Right now TripPagerFragment imports ResourceProvider, BindingIds and TripPagerViewModel from short package paths the build no longer resolves. It overrides getLayoutId on BaseBindingFragment and sets the activity title with ResourceProvider.getString. In prepare it builds the Dagger component with a generic WeQuoteFragmentModule<TripPagerViewModel>(this). The sibling fragments changing alongside it (trip list, bilti, demand documents) use a different set of names. They override provideLayoutId, call ResourceProvider from app.trip.expense, and get binding IDs from com.tortetec.consigner.BR. The bilti fragment also passes FragmentViewModels(this) to setWeQuoteFragmentModule. So the cause is simply that this file still uses names the base class and helpers no longer offer.

I'll match the siblings and not add shims under the old names. Aliasing BR as BindingIds keeps getVariableId readable and untouched. FragmentViewModels takes no type argument, and the other fragments seem to depend on the component's inject overload to pick the view model. I should still check that TripPagerViewModel is registered there, since injection could fail at runtime rather than at compile time. getStringResource should probably return the same localized ds_my_trips string. Beyond the build succeeding, a test should pin down that the fragment inflates fragment_order_list, shows that title and injects a non-null TripPagerViewModel.